When a network speed test runs, its log lines only go to the Android system log. The diagnostics screen that started the test never sees them. The screen's log view should show each line as the test produces it, so users can follow the diagnosis.

The handler in j_2 takes messages for a task request. For what == 2, it walks request.args and writes each line to android.util.Log under the task's class name, and nothing else happens. SpeedTester appends its environment, DNS and ping output as the test runs, and those lines probably reach this handler as what == 2 messages. So the screen listening through the tester's callback gets no updates while the test is going, even though the callback exposes OnNetDiagnoUpdated.

The delivery belongs here, on the handler's side, next to the existing Log.i call. The handler already runs on the main thread, so the callback can touch views directly. SpeedTester would have to post to a Handler itself, which is why I'm not doing it there. I keep the Log.i call for every task. I forward a line only when request.task is a SpeedTester and its callback is non-null, because tests can run with no screen attached. Each line is passed as String.valueOf(line), the same text that goes to the log. A test should pin down three things. A SpeedTester with a callback receives each line once, in order. A null callback causes no crash. Other task types are not forwarded.